Crash log files are lost whenever an upload does not happen. Each crash file is deleted after the upload step, even when the device is offline, on a mobile network, or the send fails, so those crashes are never reported. Files should be kept until they are actually sent, so a later attempt can deliver them. The file stream opened while reading a crash file should also be closed.

Right now the loop over `crFiles` calls `sendCrashFile` only when `NetworkHelper` reports a connection that is not mobile, then calls `crFile.delete()` no matter what. A crash that happens while the user is on mobile data or offline is therefore thrown away. The fix is to make the delete depend on the outcome: I capture a `sent` flag, default false, set it from `sendCrashFile`, and delete only when it is true. For that, `sendCrashFile` must report success as a boolean. I still need to check its signature and make sure it returns true only when the upload really succeeded, not merely when no exception was thrown. The `trueLen` cap and the `break` stay as they are, so at most `trueLen` files are handled per call whether or not they were sent. I also update the comment to say "files", not "deletions".

Separately, the properties read does `prop.load(new FileInputStream(file))` and never closes the stream. That leaks a handle each time and may keep the file open when we later try to delete it. I open the stream into a local and close it in a finally block. The outer catch still handles open failures. Tests should pin down that files survive a skipped or failed send and are removed after a successful one.